The prop room test that plays from a web page builds the WebViewActivity directly with a hand-made intent, so it never checks that a user can actually reach that page. The test should get to the page the way a user would, through a home activity tile the operators put up. That way it exercises the real navigation path rather than a shortcut.

Right now playFromAWebPage builds MDMainActivity with Robolectric and waits 2000 ms. It then builds a WebViewActivity itself, using an Intent that carries the "url" extra for the candy page. The comment even admits this is a shortcut, because no link in the test leads to the page. Since then, AppTestSupport has gained a helper that posts a home activity tile to the server's admin endpoint, opens home and taps the tile. Other tests are moving the same way, for example opening topic rooms through home's tiles instead of building LoadPrivateChatActivity directly.

So I'll call tapActivityTile(server, the candy link) and cast the result to MDMainActivity. Then I'll take the page from AppTestSupport.openNextScreen(home) and cast it to WebViewActivity. The method now has to declare throws Exception, and the Robolectric and Intent use goes away. The PLAY_PROP_ROOM event and the 3000 ms run stay as they are. One thing to check is that the tile really opens a WebViewActivity with the link, or the cast will fail. The tests using this helper should still see the bridge's update tip.